In AdapterCustomSearch's onBindViewHolder, the header branch makes a redundant cast of holder to HeaderViewHolder right after an `is` check has already established that type. This triggers a compiler warning and adds noise. The header should bind exactly as it does now, without the redundant cast.

Inside `if (holder is HeaderViewHolder)`, Kotlin already smart-casts `holder` to HeaderViewHolder, because it is a function parameter and so a stable value. The extra `headerViewHolder` local made by `holder as HeaderViewHolder` is a no-op cast, which the compiler flags as "no cast needed". The fix is to drop that local and read `binding` straight from `holder`. I keep the `as AIndexItemHistoryHeaderLayoutBinding` cast on the binding for now. The `binding` property is probably declared with a more general type, so the smart cast alone does not narrow it. Whether that second cast is still needed depends on how HeaderViewHolder declares `binding`, and that needs a look.

The behaviour stays the same: the same binding object is used, and the ivClear click listener and the comment about clearing the "custom" preference are unchanged. No other code is affected. A simple check that the header still renders and that the clear button still empties the history is enough.